The older code's U2 job, registering in an organisation, is only partly tested. The current tests reach the pickers that come before registration: the villages of a street for a property company, and the management areas of a residents' committee. The registrations themselves are untested. That covers picking an organisation type, founding a property company, owners' committee, village committee or residents' committee, and joining the company that already serves a chosen village. Each of these should be exercised end to end, so that a broken screen, request or stored result shows up as a failing test.

Today the test class starts the shared server once in `startServer` and has tests for the picker screens only. Nothing signs a user in, fills a registration form, commits it, or checks what the server kept and what the signed-in user's information becomes afterwards. The registration screens in `com.elrebex.house.ui` are reached by no test: `EnterSelectOrgActivity`, `EnterRegisterPropActivity`, `EnterCommiteeActivity`, `EnterVillageActivity` and `EnterRegisterCouncilActivity`. The class comment also describes only the pickers, so I will widen it.

I want to drive the real screens the way a user does, rather than posting requests to the server directly. What can break here is the wiring. The address dialog has to fill in province, city, district and street, a picker started for a result has to hand its choice back, and the commit has to lead to the next screen. Three small helpers keep the tests short. `pickArea` opens `rl_select_area` and taps each name once it appears in the latest dialog. `pick` takes the picker the screen started, taps a row and delivers the answer back. `register` types the organisation and contact names, presses `btn_commit` and waits for the next started activity. These build on the existing helpers in `LeaveJobsTest`, `DeskRun` and `AppRun`.

Since every test signs in, I need state reset around each one. Before each test I reset the click debounce, because otherwise quick successive taps could be swallowed. After each test I sign out. The organisation-type screen loads its types over the network, so I wait until OkGo has no running calls before choosing `rl_register_prop`.

Several edge cases deserve their own assertions. Committing a property company without a village should toast "请选择小区". Choosing a village that already has a company should fill `et_org_name` with that company's name and disable the field, so the user joins it rather than founding a new one. The joining user is then staff, with role "员工" and isAdmin 0. A residents' committee with neither a picked area nor a typed supplementary area should toast "请选择管理区或者输入补充管理区". After typing "古荡老街", it should register with that as the precinct name.

Around this test, the response and request beans need to exist with the fields the screens read: `RegisterOrgTypeListBean`, `EnterRegistPropRespBean` and `RegistPropRequestBody`. The test server probably needs to answer these registration calls and to store organisations, precincts and staff in a way `DeskRun.stored` can query. Its seed data also has to match the names the tests pick: the streets 翠苑街道, 西溪街道 and 古荡街道, the villages 翠苑一区, 金色花园 and 古荡新村, and the company 杭州安居物业服务有限公司. I still need to check that side against what the screens send.

The tests should pin down several results. Founding a company leads to `MainActivity1` and stores an organisation with orgTypeId "1" and the registrant as adminOrgUserId. That organisation's precinct holds the picked village id. The registrant becomes the direct company with isAdmin 1. An owners' committee gets type "3", the village's id, and the village as the managed district name. A village committee gets type "4" and marks the managed district as a village. Joining an existing company stores a staff row pointing at that company and its precinct.